When a seek lands at the very end of a video, the player does not reliably finish. It should count as completed right away, and the underlying media engine should stop where it was rather than keep running or drift on. Otherwise the screen and history can see a player that is neither playing properly nor done.

The screen's player is a wrapper, `Player`, obtained through `PlayerManager.INSTANCE.getDefaultPlayer()`. It drives a media engine that Robolectric's `ShadowMediaPlayer` backs in tests. A seek to the full duration is probably handed straight to the engine. Completion then depends on the engine reporting it later, or never. Meanwhile playback keeps ticking and the wrapper's completed state lags. I want the wrapper to treat a seek that reaches the duration as the end. It should report completion at once, and the engine should stop without moving on. I prefer this to waiting on the engine's own completion callback, because the shadow, and likely real devices, are not consistent about firing it for a seek to the end. Seeks short of the end must behave exactly as before. The other key tests in this file already check those positions.

The test pins down the whole sequence on a ten-minute stream. It prepares the stream, starts it, lets a minute pass, then seeks to the end. `isCompleted()` must be true immediately. Five seconds later the position must still read about 60 000 ms, within one second. That shows the engine stopped where it was. The test then releases the engine so later tests get a clean player.